The OTA activity test that offers a firmware and taps the update button is unreliable. Right after the click it checks that the button is hidden, the progress bar shows and the tip text changes, but those UI updates may not have happened yet. The activity is also left running when the test ends, which can leak into later tests. The test should pass reliably and clean up after itself.

Right now offeredFirmwareIsShownAndItsUpdateStarts builds the activity with Robolectric.setupActivity, performs the click on the update view, and asserts straight away that update is GONE, ota_progressbar is VISIBLE and ota_update_tip shows yd_ota_update_tip. The click handler probably posts its visibility and text changes to the main looper rather than applying them at once. Under paused-looper mode those posted tasks do not run until the looper is idled, so the assertions can see stale state. I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() between the click and the assertions, so pending work is drained before checking. This assumes shadowOf and Looper are already imported in the file; that still needs a look.

setupActivity gives back only the Activity, so the test cannot drive its lifecycle afterwards. If I build through Robolectric.buildActivity(...).setup() and keep the ActivityController, I can call pause().stop().destroy() at the end. That lets the activity release whatever it holds, likely the update work or its connection to the stub server, before the next test. The test should keep pinning down the shown update log, the current version "105", the new-version tip, and the state after the click.